RedirectUrlFactory and the other network factories are written against an interface, a provider type and a null-check helper whose names (d_2, a_2, h_2.d) say nothing about their purpose. That makes the token URL wiring hard to read and keeps it apart from standard Dagger and javax.inject types. The factories should use the standard Dagger factory, provider and not-null check types, with the same behaviour.

Today RedirectUrlFactory implements d_2<String> and holds an a_2<CountryEndpointDelegate>. Its static create builds the factory from that provider. newInstance passes RetrofitFactoryKt.getTokenUrl(service) through h_2.d before returning it. Judging by usage, d_2 is probably a factory interface, a_2 a provider and h_2.d a not-null check on provided values. That needs a quick look before I swap them. I plan to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not wrapping the unclear types again, because the standard types state the intent directly and let Dagger-generated code interoperate without adapters. If h_2.d ever allowed null, a null from getTokenUrl would now fail, so that is worth confirming.

BaseUrlFactory, CallbackUrlFactory, ClientIdFactory, ClientSecretFactory and RetrofitServiceFactory follow the same pattern and need the same change. Any code that constructs these factories with a_2 instances, and the overridden get method, still need a look so they compile against Provider. A test should pin three things. newInstance returns exactly what getTokenUrl yields. Each get call looks the value up again. A null from getTokenUrl is rejected.